The home timeline test passes even when a post's pictures never appear. It only counts the items in the media grid, so a grid full of attachment placeholders looks fine to it. It also opens the home screen directly, which skips the tenant information that the launcher normally loads first, and picture addresses depend on that information.

The test should prove that a real picture ends up in the grid. It should also prove that a post preview, which is not yet a real post, does not show the options control or the "more documents" control.

Today `homeTimelineShowsPostsLikesOpensDocumentsAuthorAndComposerAndPreviewsPosts` builds `HomeActivity` with Robolectric and waits for the timeline. For row 1 it only asserts that the `widget_item_media_grid` adapter has 3 items. That count comes straight from the post's files, whether or not any image loads. Picture URLs are built from the tenant's info, which the launcher normally loads. Because the test starts at the home screen, that info is probably missing, and the images fall back to the attachment placeholder without the test noticing.

First I make the test match the real startup. I call `loadTenantInfo()` on the `ITenantInformationService` from the `ServiceLocator` and idle with `TestTenant.idleUntil` until the returned job is completed, all before building the activity. I prefer going through the real service over seeding a fake, because that exercises the same path the launcher uses.

Next I check the outcome the user sees. I take the grid's first child and read the drawable of its `media_image`. The child may not be laid out yet and the drawable may still be null, so I use safe calls and wait until a drawable exists. I then assert with `shadowOf(...).createdFromResId` that it is not `R.drawable.ic_attachment_image`. Checking the drawable instead of a URL tag catches the case where a URL is set but the load fails and the placeholder stays. One thing still needs a look: the placeholder might be set first and swapped later. If so, waiting only for a non-null drawable could catch the placeholder too early. I will see whether the wait needs to include "and not the placeholder".

For the preview step, row 0 already shows "Hello everyone" with the preview label. I add one assertion that row 0 shows neither `widget_item_options` nor `widget_item_more_documents`, because a preview has nothing to edit and no extra documents to expand. Whatever the adapter does for previews has to satisfy that, and the adapter code still needs a look. The test needs new imports for `ImageView`, `ITenantInformationService` and `assertNotEquals`. The test should pin down three things: tenant info is loaded before home opens, a real picture replaces the placeholder, and the preview row keeps those two controls hidden.